The printer-choice tests cover other printer setups, but nothing checks a paired Bluetooth printer (the "BLUETOOTH 58MM" option, job 9). Choosing it should print the test page, and a Jogo do Bicho group-01 sale paid in cash should print its receipt on that printer and return to the start screen. Without a test for this path, a regression in Bluetooth printing could go unnoticed. Add a test, on a POS-sized screen, that covers configuring the Bluetooth 58mm printer and making a sale with it.

The existing tests in PrinterChoiceTest drive the app through App.configured("W"), log in, and then check what lands in PrintOut and which activity ends up in front, which is MagoMainActivity. No test uses a Bluetooth printer. Under Robolectric there is no real adapter or RFCOMM socket, so this path needs a shadow that fakes a paired device and a socket. That shadow lives in a separate stubs file, and I register it through the test's @Config shadows. I expect it to need a pair() call before login so the printer is listed, and a feed() call that probably pushes whatever was written to the socket into PrintOut.

The flow follows the other tests. I log in, answer "Configurar", tap "BLUETOOTH 58MM" and then "bt_configurar_impressora", call feed, and check that the first printed line is the OK banner. I go back to the banners and close any dialog with FECHAR. Then I build a JB sale: GRUPO 16 for 5,00 in the TARDE draw, confirm it, choose IMPRESSO and DINHEIRO, and call feed again. I use the "pt-rBR-w360dp-h640dp" qualifier because the JB keypads need a POS-sized screen.

The receipt check should be loose, so small layout changes don't break it. It looks for " TARDE", "16..", and the cash payment line "Forma de pagamento:     Dinheiro". The final assertion checks that MagoMainActivity is the current activity. If the wording of the optional dialog can vary, the check for FECHAR still needs a look.